WorkoutResult reports whether it is a manual cardio entry through a method call, although it is a plain derived fact about the result. It should be readable as a property, the way Kotlin callers expect, and every call site needs to keep working with it.

In the adapter's bind, the manual-cardio check on item is called as a function in two places. One picks the description text: duration plus distance with the current Units for manual cardio, otherwise something else. The other picks the row icon: ic_icon_workout_black for manual cardio, ic_weight otherwise. Once WorkoutResult exposes isCardioManual as a property, the call syntax no longer compiles. So both call sites here only need to read the property, and their behaviour is unchanged.

The real work is in WorkoutResult, where the function probably becomes a val with a custom getter. That keeps the value computed from current state instead of stored, so it cannot go stale. Other callers across the project still need a look and must switch to property access. A test should confirm that a manual cardio result still gets the workout icon and the duration-and-distance description, and that a non-cardio result still gets ic_weight.